Creating a team from picked friends, whether from the friends list or from the P2P settings forward flow, should go through one shared session-level entry point for both prompting the team name and creating the team. Today each screen reaches into its own team view model or repository, so the logic is duplicated and inconsistent.

In FriendsFragment, createTeamFromPicked asks teamViewModel.inputTeamName(getActivity()) for a name and observes it to call onTeamNameEntered. createTeam then calls teamViewModel.createTeam(uids, name, null) and routes the result to onCreateTeamResult. P2PSettingActivity does the same through teamRepository. So two screens call two different objects for one flow. The fix is to send both calls to a session-level service, sessionService here and sessionVM in the activity. That service offers promptTeamName, plus createTeam with the same three arguments. The observers and callbacks stay as they are. I am not adding another wrapper in each screen, because keeping the per-screen team objects would leave the duplication in place.

Things still to check. sessionService has to be injected or created in the fragment, probably in BaseTeamDataFragment or a related spot. The returned LiveData types must match, so that onTeamNameEntered and onCreateTeamResult still compile. If teamViewModel has no other callers, it may be removable. A test should confirm that the name prompt still leads to createTeam with the picked uids and the entered name. It should also confirm that the result still reaches onCreateTeamResult.